Photos processed on this screen are saved into a subfolder named after whatever comes before the first underscore in the full file name. That only matches the set's folder when the set name has no underscore. Sets whose names contain underscores end up split across the wrong folders. Photos should land in the same set folder the image screens use.

Right now, for a photo, the destination folder is built by taking SharedPrefUtils.prevFileNameFull, splitting it on "_", and keeping the first piece. If the set name itself contains an underscore, for example "my_set", the first piece is just "my", so the photo goes into a different directory than the rest of the set. The video branch already uses SharedPrefUtils.prevFileName for its folder when isNewFolderForNewSet is true. That suggests prevFileName holds the set name directly, without the suffix that the full name adds.

So I'll use prevFileName for the photo folder and stop parsing the full name. Trying to parse smarter, such as splitting on the last underscore, would break again if the suffix format changes. I still need to check that prevFileName always matches what the image screens use for their folder, and how it behaves when it is empty. The file name itself stays fileName plus ".jpg". A test should pin down that a set name containing underscores resolves to imageFolderPath/<set name>/<full name>.jpg.